In the select adapter, the Glide image-loading calls for genre rows and the shared artist/folder image use short, unclear method names instead of Glide's documented API. This is hard to read and maintain. The calls should use the standard named Glide methods without changing what users see.

Today both image loads in SelectAdapter chain calls like t, a, c, Z0, R0 or Q0, d0, l and L0. From how they are used, they map to with, applyDefaultRequestOptions, asBitmap, thumbnail(0.1f), load, placeholder, error and into. I will rename each call to the named method and keep the order, the 0.1f thumbnail, the placeholder and error drawables, and the target view. The two load variants are the tricky part. R0 takes genres_res and Q0 takes artistImage, so they are probably different overloads. Both become load, and Kotlin picks the overload from the argument type, so the behaviour should stay the same.

The genre branch still loads its own image, and the shared load still skips it through the commingFrom != "genre" check. Other adapters use the same unclear names, including DiskCacheStrategy.e, and need the same renaming so the project builds against one API. A test should check that genre and non-genre rows show the placeholder and then the image, fall back to the error drawable on failure, and that genre rows start only one load.